The student permissions list misbehaves when things go wrong. Pulling to refresh while offline leaves the spinner running forever. A failed load leaves the list and empty-state out of sync. Returning from details with a permission id not in the list can crash. A failed delete leaves the swiped row hidden or distorted. Each failure should leave the screen consistent and usable.

In the refresh callback I only handle the connected case. When offline, nothing ever resets `binding.swiperefresh.isRefreshing`, so the indicator spins until the user leaves the screen. When the permissions request fails, the error branch only shows the snackbar. It skips `checkSizeList()` and `notifyDataSetChanged()`, so the empty-state view and the adapter can disagree with `permissionList`. On return from the details screen, `permissionList.indices.first { ... }` throws NoSuchElementException when no row matches `permissionId`. The `index > -1` guard after it was clearly meant to handle the no-match case, so `indexOfFirst` is the right call: it returns -1 and the guard becomes meaningful. On a failed delete, the row that was swiped stays in its swiped state. Calling `notifyItemChanged(adapterPosition)` should make the adapter redraw it, which is the usual fix for an unaccepted swipe.

Tests should check four things. The refresh indicator stops when offline. A failed fetch still updates the empty state. A details result with an id not in the list doesn't crash and leaves the list untouched. After a failed delete, the row is fully visible again and still in the list.